In the app list adapter, the info button's visibility is set with raw integers, 0 for shown and 8 for hidden, with a comment explaining what the numbers mean. Readers have to know Android's internal values to follow this. The adapter should express visibility with the standard named View constants so the intent is clear, and behavior must stay exactly the same.

In AppListAdapter's bind path, when app details are available the code sets the description to the package name and version, makes infoButton visible with setVisibility(0), and attaches an AppInfoClickListener. Without details it shows the uid and hides the button with setVisibility(8). A comment exists only to decode those numbers. I'll switch to View.VISIBLE and View.GONE, which needs an import of android.view.View. The comment then becomes redundant, so I'll drop it. I'm keeping GONE instead of INVISIBLE because GONE is what 8 means, and the row layout should not reserve space for the hidden button.

The constants equal the old literals, so runtime behavior does not change. That includes the trailing bindPayloads call with the "switch" payload. A test should check that a recycled row goes from visible to gone and back correctly when bound to an app with details and then one without. The same cleanup is happening elsewhere, for example in the PackageManager component-state calls, so the adapter should follow the same style.